The note main screen's view model no longer fits the rest of the scrap-note code. The card-list use case, the note-list use case and the repository have moved to injected constructors and new parameter names, so this view model still expects to be built by hand and calls them the old way. The card pager also cannot reset the card count between pages or set the filter state, and the chosen sort order never reaches the card request. The main screen needs to get its note covers through this view model. Everything should build and behave consistently again.

Today NoteMainViewModel has a plain constructor taking GetScrapNoteListUseCase, GetCardsFromNoteUseCase, GetReviewReasonUseCase and the filter use case. It keeps its review-only flag in a private `_reviewOnly` and its card count in a private `_cardCount` of non-null Int. A MediatorLiveData combines noteId, sectionId and the review-only flag into a CardListRequest, passing the flag as the third positional argument. The paging call hands over noteId, reasonId, groupFilterChecked and a CardCountCallback that writes into `_cardCount`, and `cachedIn(viewModelScope)` keeps the result. `loadGroupFilter` calls `user.hasGrade()` as a function.

The surrounding code has moved. GetCardsFromNoteUseCase and GetScrapNoteListUseCase now take `@Inject` constructors, and the repository implementation does too, so I make this class a `@HiltViewModel` with an `@Inject` constructor. The card use case is now an `operator fun invoke` with `reasonId`, `sectionId`, `orderBy`, `groupFilterChecked` and `callback`. Since `orderBy` defaults to "recently", the view model currently drops any order the request carries, so I pass `it.orderBy` through. That assumes CardListRequest has an `orderBy` field, which probably comes with the same set of changes and still needs a look. Because that class's parameter list is shifting, I pass the flag by name as `groupFilterChecked` in all three `addSource` branches rather than by position.

The card pager adapter sets `cardCount.value = null` and `sectionId.value` on the fragment's view model when a page is refreshed. So the count has to be a public `MutableLiveData<Int?>`, and null means "not known yet" until the paging source reports. I rename the flag to a public `groupBySection` and keep `reviewOnlyData` as a read-only alias pointing at it. Any existing observers of `reviewOnlyData` keep working, and other code can write the flag directly. Wrapping the flag behind a setter would be tidier, but the adapter already assigns `.value` on these fields, so public LiveData is the smaller fit.

The main screen also needs the notes as covers. GetScrapNoteListUseCase now has `getNoteList(screen, pageSizeHint)`, which reaches `getCoverItems`, and the view model exposes that with the note's order as the hint so the first page is large enough to include that note. `_searchTag` becomes a public `searchQuery`, probably because the screen sets it from outside. I also change `user.hasGrade()` to the property form `user.hasGrade`. I expect the account model to expose it as a property now, but I still need to check that.

Edge cases: the flag can be unset before anything writes it, which the `?: false` fallbacks cover. The count callback has to run on the main thread because it sets `.value`; that rule is unchanged. Since the repository captures its filter arguments when the pager is created, a changed section or flag must produce a new request, and the mediator does that. In `loadGroupFilter`, a missing grade still short-circuits before `getGradeLevel`, and failures still go to `errorData`.

Other things to update: every place that builds this view model by hand or through a factory has to switch to Hilt's injection, and callers of the old private names must move to the new ones. Tests should pin down several behaviours. Each source change emits a request that carries the current flag and section. The request's `orderBy` reaches the use case. Setting `cardCount` to null is observable. A user without a grade yields false without a level lookup. Finally, the note-list method passes the screen and note order straight through as the page size hint.